The app's two-argument callback class still carries opcode 5, the clipboard launch branch, as though it were app code. That branch belongs to the foundation library's selection-container text context menu, like the other library opcodes that are already kept out of the build. Only the app's own opcodes, 3 and 12, should stay in this class, so that the build takes opcode 5 from the library.

Right now `invoke` in DispatchLambda handles opcode 5 itself. It casts `target` to `ResultLauncher`, `first` to `ClipboardState` and `second` to `Context`. It reads `launcher.currentEntry()`, and when there is no entry it passes a null launch target and payload on to `LaunchHelper.launch` with a `ContextCallback(7, ...)`. That branch is foundation's `addSelectionContainerTextContextMenuComponents` lambda, not app behaviour. So it belongs with the other library opcodes in the separate, kept-out DispatchLambda file. The class comment should then list only 3 and 12 as the app's opcodes. The kept-out file's header should name opcode 5 and its library source and list the app's opcodes as (3, 12).

I'm moving the branch unchanged, not rewriting it, because the library's build supplies the real code. Once it is gone, the `payload` and `result` locals at the top of `invoke` are used by no remaining case, so I drop them. The moved block still assigns `payload` and `result`, so the kept-out file needs those locals declared in its own `invoke`; that still needs a look. What opcode 5 does in the app class after this depends on how the switch handles unlisted opcodes, so I'll check that too. A test should pin down that opcodes 3 and 12 behave exactly as before.